The bag item picker class is called BagScreen2. The name is unclear and does not say what the class does. MailScreen uses it for attachments, and auction, stable and jewel screens use it too. It needs a descriptive name that says it picks items from the bag, so readers and tests can follow the code. Behaviour must not change.

BagScreen2 is a UiScreen whose mode decides which item list it shows. It reports the choice back to its host as setMode codes. In MailScreen it is the attachment panel. When type is 2, the attachList field is built once with mode 3 and refreshed after that, and viewMode 4 sends paint and release events to it. AuctionScreen, HorseStableScreen and JewelEnhanceScreen hold it the same way, with modes 1 through 4 across the callers. The "2" suffix tells a reader nothing. Its own doc comment already calls it a "Bag picker", so BagPicker is the natural name.

This is a pure rename. I rename the class and its constructor, then update every field type, every construction site and the instanceof and class checks in the emulator tests. Modes, the shared static emptyMessage and refresh behaviour stay as they are. The existing Auction, Horse, Forge and ChatMail tests wait on the picker by type, so once they refer to the new name they should pass unchanged. Any other references probably still need a project-wide search.